The SBSlingPlayerCarousel constructor names its parent view parameter "Parent". That clashes with the class's naming convention, where arguments start with "a" (as in aActivity) and fields start with "m_". It is easy to misread as a type or a field. Rename it to match, with no change in behavior.

Right now the constructor takes aActivity and a View called Parent. Parent is cast to ViewGroup and used as the root when inflating R.layout.carouseldefaultstyle, and the Gallery is then found by R.id.carousel. The capitalized name breaks the "a" prefix used for arguments in this class. Next to Activity and Gallery it reads like a class name. This is purely about readability and consistency. Nothing is broken in how the code runs.

I'm renaming the parameter to aParent and updating its only use, the inflate call. The type and position of the parameter stay the same, so every caller keeps compiling and no other file needs to change. The inflation, the unselected alpha and the click listener are not touched. No new test is needed. The existing carousel behavior should be exactly the same, and a successful build confirms nothing else referred to the old name.